Adding or removing users with an empty string does not raise the intended "users cannot be null/empty" error when the empty string isn't the interned literal, as when it is built at runtime. Empty input should be rejected consistently in both user-add and user-remove paths.

In AcsApi, both the add-users and remove-users validation compare the users string to "" with ==. In Java that tests reference identity, so it only succeeds when the caller passes the same interned literal. An empty string built at runtime, for example from a StringBuilder, parsed input or substring, slips past this check. It then probably reaches the split-based count and the rest of the method instead of triggering the ACSException about null/empty users. The fix is to use value equality. I'll use users.equals("") after the null check, which short-circuiting keeps safe. isEmpty() would work equally well, but equals("") stays closest to the existing intent.

The split-based limit of 100 and the trailing-empty-entry behaviour stay as they are. Both occurrences need the same fix. A test should call each method with a non-literal empty string, such as new String(""), and expect the ACSException. It should also confirm that null still throws and that a short valid list passes.